The episode list in the player's anthology adapter comes out wrong when a site's "lost" episode numbers fall outside 1..count. Out-of-range numbers still shrink the array, which leaves unused tail slots. Out-of-range lost numbers should be ignored so the list holds exactly the valid episodes.

Today every value from websiteInfo.getLost() goes into the HashSet, and tmList is sized as count minus hashSet.size(). The comment says lost numbers are one-based and only count within 1..count, and that is how the fill loop treats them. The sizing does not match: a lost value of 0, a negative, or anything above count still lowers the length. The result is trailing slots that nothing writes into, so they stay zero and show up as bogus entries. The comment even describes this "unused tail slots" behaviour as if it were intended.

The cleanest fix is to keep only values in 1..count when building the set. Then the set size equals the number of episodes actually skipped. I'm not adjusting the array length afterwards, because the set is the single source for both sizing and skipping, and filtering it keeps the two consistent. Duplicates are already collapsed by the HashSet. The comment needs updating to say out-of-range numbers are ignored. A test should pin down count 5 with lost {2, 4} still giving [0, 2, 4], and lost {0, 9} giving a full-length array with no zero-filled tail.